The binding for the region input section (RegionInputLayoutBinding) implements an opaque interface, m0.a_2, and looks up its children through an unclear helper, b_2.a. It should use the standard AndroidX view binding contract and child lookup instead, so it reads clearly and matches the other bindings being moved over.

Today RegionInputLayoutBinding implements a_2 and finds location_arrow_iv and location_tv under its ConstraintLayout root with b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. The names a_2 and b_2 say nothing about what they do. The binding is used from SkuPointRadarActivityBinding for the view under region_input_layout, and readers have to guess that this pair means the view binding interface and the child finder. The sibling bindings (RadiusInputLayoutBinding, InputDialogButtonBinding, SearchFailedBinding) are getting the same treatment, so this class should follow.

The fix swaps only the imports, the implemented interface, and each lookup call, to ViewBinding and ViewBindings.findChildViewById. The order of lookups and the null-driven break stay as they are. This is a one-to-one swap, not a restructure, so nothing about which id is reported as missing should change. I should check that getRoot still satisfies ViewBinding's signature and that the viewbinding dependency is on the classpath. A test should bind a view that lacks location_tv and confirm that the failure names that id, and confirm that a complete view binds both fields.